In ScoreComponent, setup opens the input container and then parses the JSON, initializes the scoring settings and adds the time index. If any of those steps throws, the container is never closed. Separately, the scored output channel hands every caller the same input iterator. The container should always be closed, and each iteration of the output should start fresh.

Right now setup calls inputContainer.open(), runs parseJsonFile(), initScoringSetting() and addScoringTimeIndex(), and only then calls inputContainer.close(). An ACException from any of those steps skips the close and jumps straight to the catch, so the container stays open. I'll put the three steps inside a try and close the container in a finally, keeping the existing catch where it is.

The second problem is in addScoringTimeIndex(). It gets recordIter from recordChannel once, when it builds outputRecordChannel. The anonymous getRecordIterator() then wraps that same iterator on every call. A second consumer gets an iterator that is already used up, or shares position with the first. It is also created while the container is open, and probably read after close. I'll move the recordChannel.getRecordIterator() call into getRecordIterator() as a final local, so every call wraps a fresh source iterator. A test should call getRecordIterator() twice and see all records both times. Another test should make parsing throw and check that close still runs.